When a URCap keeps its own variables (global, installation or feature variables) in its data model, the module that InstalledURCaps builds has no way to persist them. Its data-model writer set is empty, so those values never reach the saved program or installation. The variable reader already knows how to read variables back. Saving has to match it, so a URCap's variables survive a save and a reload.

Today InstalledURCaps hands the module Collections.emptySet() as its DataModelWriter set. On the reading side, the conversion strategy is already built from a singleton set holding a VariableFactoryImpl, which turns Variable elements back into variables. So the URCap data model can load an AbstractVariable but has nothing to write one. Nothing in the writer set claims such a value, so it is probably dropped or rejected when the model is written. The osgi package already has FillerDataModelWriter, a package-private writer whose canWrite returns false. Its purpose is only to keep the extension point non-empty. Rather than write a new class here, I make that writer public and give it real behaviour. It claims AbstractVariable values and writes a Variable child with key, name and a type of installation, feature or global, chosen by whether the wrapped variable is an InstallationVariableReference, a GeomFeatureVariable, or neither. Then I register it in InstalledURCaps as a singleton set. The explicit DataModelWriter type witness keeps the set's element type right.

One ordering detail matters. The installation and feature checks have to come before the global fallback, otherwise every variable would be saved as global. The type strings also have to be exactly the ones VariableFactoryImpl expects; that still needs a check against the reader. A test should store each kind of variable in a URCap data model, write it, read it back through the conversion strategy, and confirm that key, name and kind all survive. A second test should confirm that non-variable values are still left to the other writers.